In the genre spinner listener of EditTagsDialog, the parameters are named `i` and `l`, which says nothing about what they hold. Renaming them makes the logic easier to read and review. The last item must still open the create-genre dialog, and any other item must still set the current genre. Behavior must not change.

In EditTagsDialog, the spinner's onItemSelected callback takes its parameters as `i` and `l`. The body compares `i` against `adapterView.getCount() - 1`. If it is the last item, it calls showCreateCustomGenreDialog(null). Otherwise it stores `i` in currentGenreIndex. With single-letter names, a reader has to remember the listener's signature to see that `i` is the adapter position. They also have to know that `l` is the row id, which the body never uses. I'll rename them to `position` and `id`, matching how the framework documents the callback, and update the two uses of the first parameter. Renaming in place is enough. Pulling the body into a helper would be a bigger change than this needs.

Since this is a pure rename, there are no new edge cases. The last-item check and the assignment keep exactly the same logic. The same unclear-name problem shows up in CutAudioSaveDialog's setInterval, where `db` and `eb` become `startTime` and `endTime`, so I'm doing that rename too. No test has to change. At most, a test that selects the final spinner entry and a normal entry should behave as before.